Several view binding classes across the app's feature modules do not build against the resource classes Gradle generates, because they refer to layouts and view ids through names like R$layout and R$id. The affected modules include library, community, weather, home, chat_bot, partner and others. Builds of these modules fail, or rely on a class form that is unclear and not part of the module's normal R. I want every binding to reach its layout and child ids through the module's own generated R, so the bindings compile, inflate and bind as before.

Right now LibraryPathogenListItemBinding imports com.lanrotro.plantix.library.R$id and R$layout as if they were standalone classes. inflate passes R$layout.library_pathogen_list_item to the inflater. bind walks the missingId block and sets id to R$id.chevron, pathogen_class, pathogen_image and pathogen_name in turn, breaking out at the first child that findChildViewById cannot find. The generated R class exposes layout and id as nested classes, reached as R.layout and R.id. A top-level R$layout import is an unclear form that source code should not depend on, and that is what breaks the build.

The cleanest fix is to import the module's single R and qualify each reference as R.layout or R.id. I could keep the dollar names and add shims, but that would put generated-code naming into hand-written classes for no benefit. The control flow stays exactly the same: the labelled block, the id variable that still holds the missing child's id, the unattached inflate followed by parent.addView, and the inferred RoundedCornerImageView type that throws ClassCastException on a mismatched view. The edit only touches identifiers.

The same pattern runs through the other bindings: ToolbarContentCommunityBinding, DukaanVariantChipBinding, the weather item bindings, CropAdvisoryAdvertisementItemBinding, HomeItemAdvertisementItemBinding, ChatBotSuggestedAnswersRowItemBinding, ActivityPartnerPromotionBinding and more. I need to sweep for any remaining R$ references. If R classes are non-transitive, each id such as chevron has to be declared in the library module itself, so that still needs a check. A test should inflate each layout and bind it. It should also confirm that a layout missing a child takes the missing-id path and reports the expected id.